The splash screen always points the app at the fixed live score, news and image hosts, so neither tests nor a local run can aim the app at a local replacement server. It should still use the same URLs by default but let a caller supply other base URLs before it starts. The request parameters it builds should also use a plain, readable JSON type, not an unclear helper.

Right now initConfig in SplashActivity assigns five hard-coded strings to BaseFragment.cricketUrl, newsUrl, seriesUrl, teamUrl and adsUrl. Then it calls initHandler and builds a params object of type m_2 with calls to r and q. Because the activity overwrites the statics every time it starts, a test can set BaseFragment fields beforehand and the splash still resets them. So a run under Robolectric cannot reach a local server by going through the real entry screen. The smallest fix is to have each assignment read a System property with the same name as the field, falling back to the current literal. Then device behaviour stays the same when nothing is set. Test helpers can set the properties and clear them afterwards, so one test's URLs don't leak into the next. I prefer this over a setter or build flag because nothing else in the activity has to know about tests.

The m_2 type and its r and q methods are unclear. What it builds is just a JSON object with "pname" and "page". I'll swap it for Gson's JsonObject and use addProperty. I still need to check that Gson is on the classpath. A test should start the activity with the properties set and check that BaseFragment holds those URLs. With no properties set, it should check that the defaults come back.